In the call-log picker, tapping Add while the call log is still loading should close the screen and add nothing, not fail. A number should not be skipped just because a longer listed number contains it. Back should be handled once, so the interstitial path still works.

`itemChecked` starts out null and is only created by `ListViewAdapter` once `list_temp` is filled. The Add handler probably walks that array, so a tap before the load finishes has nothing to read. Giving the field an empty array as its starting value means Add finds no ticked rows and adds nothing, which is the outcome I want. I prefer this to guarding every use against null. The contacts picker has the same field and needs the same fix.

`demotest` decides whether a number is already listed by checking whether any trimmed entry contains `phNumber`. So "234" counts as present when "12345" is listed, and distinct numbers silently disappear. Comparing with `equals` keeps exact duplicates out without hiding different numbers.

`onBackPressed` calls `super.onBackPressed()` first, and that probably finishes the activity before the code decides between `finish()` and showing `mInterstitialAd1`. Dropping the super call leaves that decision alone in charge; the contacts picker needs the same change.

A test should open each picker with its load never completing, tap `ok_btn`, and check that the screen is finishing and that `black_listno_tbl_new` stays empty.